The trash screen's row menu lets a user restore a deleted note or delete it for good, but the class behind those menu actions has a vague name that does not say what it does. Give it a name that matches its behaviour, with no change in what either menu row does.

Right now DeletedNoteMenuBuilder switches between two custom menu rows. Each row gets the item_app_option_menu layout, a DeletedMenuItemBinder with mode 4 or 5, and a DeletedMenuItemAction callback with mode 0 or 1. The comment warns that the pairs (4,0) and (5,1) must stay matched so each label goes with its action. The name DeletedMenuItemAction only says "some action on a deleted item." The trash fragment's own documentation describes these rows as restoring a note or deleting it for good with its files, so a name that says it acts on a deleted note reads better next to it.

I'm renaming the class to DeleteNoteAction and keeping the mode integers as they are. I could split it into two separate classes, one per action. That would be a larger change and would break the integer pairing the comment depends on, so the rename is the smaller, safer step. The class declaration and every other reference to it probably need updating, and that still needs a look. A test should check that the row with binder mode 4 still fires action mode 0, and the row with binder mode 5 still fires action mode 1.